On devices whose default language is not English, the day-details list never shows a duty time. The attendance enter and leave times come in as strings like "05/03/2021 02:30:00 PM", and on those devices they fail to parse. Because of that, txt_duty_time is left with whatever it last held. When rows are recycled, an officer can appear with another officer's duty time, which is misleading. The duty time should display correctly whatever the device locale is. When a time really cannot be read, the row should show an empty duty time instead of stale text.

In onBindViewHolder, the adapter parses getAttMTimeEnter with a SimpleDateFormat built from the pattern "dd/MM/yyyy hh:mm:ss a". When getAttMTimeLeave is valid, it parses that value the same way. It then writes "Duty Time - … To …" into txt_duty_time. Those formatters take the device's default locale. The "a" field therefore expects the local AM/PM marker, not the literal "AM"/"PM" in the incoming data. On a non-English device, parse throws. The catch only prints the stack trace, so a recycled ViewHolder keeps the previous row's duty text. Two things are wrong, then: the parse depends on locale, and the failure path doesn't reset the view.

For the first, I'll pass Locale.ENGLISH to both parsing formatters, format1 and format4. The source strings are fixed-format data and not user-facing, so they should be read in a fixed locale. I could add a manual check or strip the AM/PM marker, but that would only fight the parser. The output formatters (format2, format3, format5, format6) use the default locale, and format3 and format6 use "hh:mm a". That means the displayed marker will follow the device language. That seems acceptable for display, and I'll leave them alone. For the second problem, the catch block should clear txt_duty_time so a failed bind never shows stale text. Clearing it at the top of the bind would work too. Setting it in the catch is enough, though, because the success path always sets the text. The comment above the try also needs updating, since it currently says the failure leaves the field untouched.

Edge cases: a null enter time makes parse throw, and that now ends with an empty field. A malformed leave time fails after the enter part has been read, and the whole field is still cleared. I'm accepting that, since it matches the single try block. A test should set a non-English default locale (e.g. one with different AM/PM strings) and check that "05/03/2021 02:30:00 PM" still yields a duty time line. It should also bind a valid row and then a null-time row to the same holder, and assert that the text ends up empty.